The custom operation editor's summary format hint can only be used from inside its own object, so other parts of the module that need to show the same hint cannot reuse it. Calls to set the options table's column weights also currently have to wrap the weights in an explicit array, which is noisy. Both should be cleaned up.

Inside CustomOperationEditor, OperationOptions builds a two-column TableLayout. Its modifier chain calls columnWeights with doubleArrayOf(1.0, 1.1). SummaryFormatDescription is a private composable that only renders the label.summary.hint text. Since it is private, any other composable in the module that wants the same hint would have to copy the message lookup. I am making it internal rather than public because the need is module-local, and internal keeps it out of the public surface. The function body stays the same.

For the weights, I am calling columnWeights with the values directly as 1.0, 1.1. This probably depends on a vararg overload existing or being added to the modifier, which I still need to confirm in the layout code. The weights stay 1.0 and 1.1. If I do add a vararg overload, other callers that pass arrays need a look so they don't become ambiguous. A test should check that the options table still lays out with the same column proportions, and that the hint renders when called from outside the object.